The login fragment's helpers for the SMS code button take parameters with meaningless names. showCode has a boolean "b" and countDown has an int "i". Readers have to dig through the bodies and comments to learn what they mean. The parameters should say what they represent, with no change in behaviour.

showCode takes a boolean that means the phone code has been sent. When it is true, the method starts countDown(60). When it is false, it restores the send_phone_code text on the button. Either way it calls loginSource.setGetCode with the negated value and rebinds the login source. countDown takes the starting number of seconds, stores it in mCount, and schedules ticks through handler.postDelayed while the binding is non-null. The doc comments already explain all of this, but the names "b" and "i" do not. I'll rename them to codeSent and seconds, since those match the comments.

This is a rename only. Every use inside each method has to change together, including the negation passed to setGetCode and the assignment to mCount. Callers pass positional arguments, so they need no change. No behaviour changes, so a test only needs to confirm that the countdown and button reset still work as before.